In RadialGroupLayouter, the parameter that holds the whole Graph is named "nodes" in apply, layoutOn, computeRadius and computeCandidatePositions. That name reads as if it were a list or collection of nodes, and it leads to awkward calls like nodes.nodes() and nodes.nodeArray(), which make the layout code harder to follow and review. The parameter should be named for what it is, a graph, and it should be named the same way in every method that takes one. Behaviour, public signatures and the order of operations must stay exactly as they are.

Right now apply(Graph nodes) is the entry point, and layoutOn simply forwards to it. apply works out a radius, either with computeRadius over every node's distance from (xc, yc) or from baseRadius depending on the branch and the flag. It then builds the candidate points through computeCandidatePositions, creates node maps for marked and placements, pulls the nodeArray, gets the GraphHelper from the data registry, walks the nodes in the final pass, and disposes both maps at the end. Every one of those calls goes through a parameter named "nodes" even though its type is Graph.

The misleading name is the whole problem. When I read "nodes.nodes()" I can't tell at a glance whether it is a graph or some wrapper around a node list. The same goes for "nodes.createNodeMap" and "nodes.getDataRegistry()". Local variables already carry names like array, unplaced and placed, and the Node n in the loop adds to the noise. A reader has to look back at the signature each time to know which "nodes" is meant.

What I want is a plain rename of the parameter to "graph" in all four methods: apply, layoutOn, computeRadius and computeCandidatePositions. It is local to each method, so nothing outside the class depends on the name. apply carries @Override, and Java parameter names are not part of the override contract. The Javadoc on layoutOn uses {@link #apply(Graph)}, which refers only to the type, so it stays valid. I thought about a bigger cleanup while I'm in here, such as folding layoutOn into apply or reworking the flag checks. I'm leaving that out so the change stays purely a rename that can be reviewed line by line with zero behavioural risk.

Most of the care goes into shadowing. I need to be sure none of these methods already has a local or a field called "graph" that the new parameter name would hide or clash with. In apply the locals are candidatePoints, marked, placements, unplaced, placed, helper, finalPass, flag and the loop variable n, plus whatever sits in the parts of the method I won't be editing. Those untouched stretches of apply still need a scan for any existing use of "graph". computeRadius has maxDist, flag and node. computeCandidatePositions has candidatePoints, array, numberOfNodes and flag. If the class has a field named graph, any unqualified reference to it inside these methods would quietly start pointing at the parameter, so I'll check the field list before renaming.

Every use in the method bodies has to move over with the name: the computeRadius and computeCandidatePositions calls, the two createNodeMap calls, nodeArray in both places, getDataRegistry().helper(), the nodes() loops, and both disposeMap calls. If I miss one, the build fails to compile, which is the useful property here: I can't partly apply this and still get a build that runs.

Tests shouldn't change. The right check is that the existing layout tests produce identical coordinates for a few graphs: an empty graph, where computeRadius should still return 0.0; a single-node graph; and a graph where more than one candidate is nearest to the same node, so the marked-node skipping path runs. If no such tests exist, one quick fixture that compares placements before and after the rename would pin down that the behaviour is unchanged.